The upload callback in the chat image uploader no longer matches the base callback and the message model. The `extra` parameter is now non-null, the base exposes `enabled` rather than `isEnabled`, and messages expose plain properties. The uploader needs to follow so it compiles and keeps updating chat images and progress.

`ImageUploader.onUploadFinished` overrides a method of `AbstractUploadCallback`, and it still declares `extra: JSONObject?`. The base now takes a non-null `JSONObject`, so the override no longer matches its signature. The class also reads `this.isEnabled`, calls `it.getContent()` on each chat and `content.getUrl()` on an `ImageMessage`. These probably no longer resolve, because the base callback and the message types now expose the Kotlin properties `enabled`, `content` and `url`. The neighbouring `SelectPictureHandler` moves the same way, making `selectImg` non-null.

My plan is to align each call with the new API and leave the logic alone. The disabled branch still handles only a single-URI result, and progress is still updated only for image messages whose url equals `remotePath2`. Logging `extra` stays unchanged. Any other subclasses of `AbstractUploadCallback` probably need the same signature change, and they still need a look. A test should confirm that progress reaches only the image message whose url matches, and that the single-URI path still runs when the callback is disabled.